The chat-chapter editor screen no longer fits the chat editor's current presenter. The presenter is now built from the editor's view model and takes a location from the shared location model. The screen still hands it the older view model, drag helper and location result types, and it looks up event streams and the fallback reader font in a way that no longer matches. The screen should work with the current presenter and view model again, and everything else should behave as it does now: the default chat font when there is no user or stored font, and events forwarded once per view.

The fragment builds its view model from the args, the saved state and a reader font. The font is the current user's readerFont, or User.DEFAULT_CHAT_READER_FONT when there is no user or no stored font. It passes that view model to BrabeRioPresenterImpl. In the view-lifecycle setup it observes six event streams through Java-style getters such as getMockVoiceEventLive() and getLocationEventLive(). Each is wrapped in an EventObserver and forwarded to presenter2, except the unit event, which clears the input through binding?.viewModel?.setUnit(null).

The presenter now takes a CreateBrabeRioViewModel in its constructor, and its onLocation accepts app.location.LocationModel. The fragment still imports app.braberio.BrabeRioViewModel, sharelocation.ShareLocationResult and posttype.TagDelegate, so the presenter call and the location observer disagree on types. The view model also takes a ReaderFont as its third argument, which means the fallback font has to be one that User exposes. I mean to use User.defaultReaderFont, and I still need to confirm that it is the chat default the old constant stood for. The event streams should be read as Kotlin properties (mockVoiceEventLive and the rest). The CreateBrabeRioViewModel I'm looking at exposes no such streams, so I need to check which class viewModel refers to in that setup method and confirm that it declares these properties.

I could rename every reference to the old types throughout the fragment. Instead I'll import the new classes under the old names: CreateBrabeRioViewModel as BrabeRioViewModel, LocationModel as ShareLocationResult, and ChatNovelDragCallback as TagDelegate. That keeps the construction call, the observer lambdas' type annotations and the drag wiring as they are, and limits the change to the import block. Aliasing a drag callback to TagDelegate is an unclear name pairing. I have to make sure that everywhere the fragment uses TagDelegate, the drag callback's constructor and members line up.

The edge cases stay as they are. A missing user, or a user with no stored font, still falls back to a default through the elvis operator. The observers still use viewLifecycleOwner and EventObserver, so a recreated view does not replay old events into the presenter. presenter2 is still called null-safely. Other callers of the removed getters, the old constant, or the old location and view-model types probably need the same treatment, and I need to check them. BrabeRioView and the layout's data-binding variable also have to accept the new view model type, because the unit observer goes through binding.viewModel.setUnit. The new view model provides setUnit with a nullable text that empties the box.

A test should build the fragment with and without a current user and check that the view model's readerFont is the user's font or the default. It should push a LocationModel through the location event and check that the presenter's onLocation receives it once. It should fire the unit event and check that the input text becomes empty, and recreate the view to check that an earlier event is not delivered again.